TextTipPopup's public methods are named dismiss2 and isShowing2. Those names are unclear, and callers such as DismissListener and the tests have to use them. The class should offer plain dismiss and isShowing methods with the same behaviour. Its internals should also read cleanly: no redundant field resets in the constructor and no meaningless local names.

The constructor nulls context, popup and contentView and then immediately assigns context. Those assignments are dead: fields start null anyway. measureTextHeight keeps its result in a variable named i. dismiss2 copies isShowing() into a throwaway boolean before dismissing. None of this changes behaviour, but it hides intent.

I'm renaming dismiss2 to dismiss and isShowing2 to isShowing rather than adding delegating wrappers, because two names for one operation would keep the confusion alive. Every caller then has to move with the class. DismissListener.onClick calls owner.dismiss2(), and TextTipPopupTest uses both names, so both need updating, and a search for any other callers is still needed. Behaviour must stay identical. dismiss should still be a no-op when popup or its window is null, and calling it twice must be harmless. The test already covers this: it checks isShowing before and after show, after the icon click, and after a double dismiss.